IR patterns built from hex codes come out about 2% short on every duration, because the carrier period is truncated to whole microseconds before it scales each count. At 37,683 Hz a count of 22 yields 572 µs instead of roughly 583. Durations should keep the period's fractional part, so that transmitted timings match what the code specifies.

Right now the parser works out the carrier frequency from the second hex word. It then computes pulseUnit as 1000000 / frequency using int arithmetic, so 26.54 becomes 26 at 37,683 Hz. Every later hex count is multiplied by that truncated unit. Because each count is scaled by the same shortened unit, the error grows with the count: 0x003F gives 1,638 µs where it should be close to 1,671. The fix is to hold pulseUnit as a double computed from 1000000.0 / frequency and to cast each product to int. Only the final value then loses its fraction, not the unit.

The same int-division pattern is repeated in several sibling parsers, so I'll apply the identical change to each one and update their comments to match. The frequency calculation itself stays as it is. A test should pin down that 0x0016 at 37,683 Hz gives 583 and 0x003F gives 1,671.